The shared view helper that views call for compatible background setting and scroll-position checks is named ViewHelper2. That name says nothing about what the helper does. Call sites should refer to the helper by a descriptive name so the code is easier to read and search. No behaviour should change.

In DownloadProgressView, the download button picks a drawable and passes it to ViewHelper2.setBackgroundCompat. Other views use the same helper for backgrounds: the banner items, the article tags, the check-in button in the user center, and the strategy tabs. Still others call its isScrolledPast and isListAtTop checks. The numeric suffix on "ViewHelper2" gives no hint of its purpose, and that makes the helper hard to find and reason about. I'm renaming it to CommonViewHelper. The alternative would be to split it into a background helper and a scroll helper, but that would touch every caller twice for little gain. This is a pure rename. In this file, that means swapping the import and the one setBackgroundCompat call. The drawable selection and the file-size suffix logic stay untouched.

The helper class itself has to be renamed too. Every importer across the project has to be updated, including files I haven't checked yet. I'll search for any remaining reference to ViewHelper2, including reflection strings or keep rules, which probably need a look. The build compiling is the main check. A test only needs to confirm that setBackgroundCompat still applies the given drawable and that the scroll checks return the same results as before.